PublicProfilesActivity calls the action bar and fragment transaction through one-letter method names like c, a, e and b. They do not say what they do and do not match the public AndroidX API, so the screen is hard to read and maintain. It should use the standard, named calls and behave exactly as before.

In onCreate, the activity calls actionBar.c(true), and the home-as-up setup that sibling activities perform suggests this enables the up arrow. In the fragment-switching method, the transaction from beginTransaction uses a(...) with a container id, fragment and hash-code tag, which is an add. It uses c(currentFragment) and e(fragment) to hide the old fragment and show the new one, and b() to commit. Because the names are unclear, a reader has to guess the meaning from the argument shapes. I map each call to its real name: setDisplayHomeAsUpEnabled, add, hide, show and commit.

I keep the control flow unchanged. That means the same branches on currentFragment and findFragmentByTag, the same container ids, the same tags, and the same fragmentStack bookkeeping. Only the names change. The related activities get the same renaming, so I match the names they use. A test should check three things: the up affordance is shown, the first fragment is added and tracked in fragmentStack, and re-showing a fragment that is already tagged hides the current one without adding a duplicate.